Several callback classes implement `Guard.Block` from the `sync` package, and that interface is being retired. They should instead serve the equivalent callback role through the `l2` callback interface, so that nothing depends on `sync.Guard` any more and callers receive them under the new type.

Class `v` holds two captured objects, and its field `b` selects which target `invoke` dispatches to. Today it implements `p_2.a_2`, the privacy callback, `Guard.Block`, `z0_2.a_2`, `hf0.a_2` and `h_2`. The `Guard.Block` role needs to move to `l2.b_2.a_2`, and the classes `u` and `r_2` get the same swap. Since `v` then no longer needs `sync.Guard`, I drop that import too. The aim is to get rid of the dependency on that interface. Simply deleting the interface from the implements list is not enough, because code that passes these instances where the block type is expected still needs a matching type.

I still need to check that the method `Guard.Block` required has the same signature on `l2.b_2.a_2`, or else rename it. A related class renames `invoke` to `apply2`, so method names are shifting elsewhere as well. I also need to update every call site that typed these objects as `Guard.Block`. A test should create `v` with the relevant `b` kind, call it through `l2.b_2.a_2`, and check that it reaches the same target as before.